The binding classes in the UI components module look up their child views through a project-local helper, `bindings.ViewFinder`, instead of the standard lookup the AndroidX view-binding library already provides. We want every binding to use the library's own child-view lookup, so these classes behave and read like ordinary view bindings. That is one less in-house piece to keep in step, and the bindings depend only on the library they already implement against.

Each `bind` method in these binding classes, including the flash-card preview one, runs inside a labelled `missingId` block. It sets `id` to a resource id, calls `ViewFinder.findChild(id, rootView)`, casts the result to the expected type, and breaks out as soon as a lookup returns null. In the preview binding, `itemContainer` is not looked up at all: it is the root cast to `ConstraintLayout`. The AndroidX view-binding artifact already supplies `ViewBindings.findChildViewById(rootView, id)` for exactly this job, and the classes already import `androidx.viewbinding.ViewBinding`. So the in-house helper is probably redundant. The simplest fix is to point each call at the library method and leave everything else as it is: the casts, the null checks, the break-on-missing flow, and the root-as-field assignments.

One detail needs care: the two methods take their arguments in opposite order. The library takes the root first and the id second, so each call has to swap them rather than just change the class name. I also need to confirm that `findChildViewById` matches `findChild` on null for an absent id and searches the same subtree, so the missing-id path still fires as before. Several bindings share this pattern, so all of them change together. Whether `ViewFinder` still has other callers needs a look before deciding to delete it. A test should bind each layout and check that every field is non-null. It should also check that binding a root missing one of the ids still takes the missing-id error path.